Reader connections are fragile in two cases. When a reader answers the MTU request only after the notification descriptor write, the connection stalls. When the configured reader key cannot encrypt, frames still go out. The first should connect normally; the second should close the connection before auth.

Right now, onDescriptorWrite calls requestMtu(512) and ignores its result. A GATT client handles one request at a time, so a frame write started during the exchange can collide with it. writeNextChunk also has two problems. It sets writing and drains txFifo before checking for bluetoothGatt and the Tx characteristic, so when either is missing the bytes are gone and writing stays stuck. A refused write gets no callback and leaves writing set. In onCharacteristicWrite, GATT_WRITE_NOT_PERMITTED breaks without restarting the queue. I'll keep writing held from the descriptor write until onMtuChanged, clearing it if requestMtu returns false or throws. I'll take the chunk only after the checks pass and put a refused chunk back at the front. A failed write moves the queue on. I prefer this to delaying the auth send, because every write goes through one gate.

In PacketEncoder, an encryption failure currently leaves payload null. I'll throw instead. How that exception ends up closing the connection still needs a look. The tests pin both cases end to end. A held MTU answer should still connect, with the test expecting state 4. A short custom key should end closed, with no connected devices and state 1.